Tidy up the /home command handler in CmdHome's onCommand without changing how it behaves. The method keeps redundant bookkeeping. The home name gets a default that is always overwritten. The config variable is declared as null and then assigned on its own line. The sender's name is read into two separate locals. The teleport lambda casts the sender to Player again even though a Player reference already exists. The result is harder to follow and leaves room for the two name variables to drift apart. Player-visible behaviour should stay exactly as it is.

Right now the handler declares `home` with the value "home", then sets it on every branch, either to "home" when there are no args or to `args[0].toLowerCase()`. The initializer does nothing, so I can leave `home` unassigned and let the compiler's definite-assignment check confirm that every path sets it. `cfg` is declared null and assigned a few lines later from `new CfgUtils(plug).get(fileName)`. Merging those into one declaration removes a dead null and changes nothing else, because the null check that follows still runs on the same value.

Further down, after `Player p = (Player) s`, the code reads `p.getName()` into `name`, but `user` already holds `s.getName()`, and `s` and `p` are the same object. The owner comparisons use `name`: whether the sender owns the home, and the filtering of `homes` against `cfg` and `userCfg` owners. I want these to use `user` so only one variable carries the sender's name, and I'll drop `name`. One thing to check before doing this is that `user` isn't reassigned between its declaration and those comparisons. The lines I know about don't do that, but I should read the middle of the method to be sure. The comparisons are `equalsIgnoreCase`, so case handling stays the same.

The scheduled teleport is `runTask(plug, () -> ((Player) s).teleport(loc))`. I'll capture `p` in the lambda instead of casting again. `p` is assigned once, so it counts as effectively final and the lambda can capture it. The teleport still runs on the main thread through `runTask`. A test should confirm behaviour is unchanged. With no args the command resolves the home named "home", and a mixed-case argument is lowercased. A missing user config still sends `ERR_HOMES_NOTFOUND`. The owner and accepted-home lists are filtered the same way. The player's teleport is scheduled through the scheduler, followed by `INF_TELEPORTATION` when that message is not empty.